The SDK sources have needless noise: types that are already imported are still written with their full package path, and a cast in the share handler wraps its operand in extra parentheses. These make the code harder to read. Tidy this up across the SDK without changing any behaviour.

In YqbActivity, the share method builds its intent with android.content.Intent.ACTION_SEND, even though the class already uses the bare name Intent in that same line. In the handler branch for MSG_ENTERED, msg.obj is cast to File inside redundant parentheses. Both compile to the same thing as the short forms, so the edit is purely cosmetic. The intent still gets "text/plain" when uri is null, and a missing image file still goes to the else branch.

The same pattern shows up in other files: fully qualified View.OnClickListener, Settings.Secure, Context, Build and DialogInterface.OnClickListener, plus two leftover temporary variables and a ternary that returns boolean literals. I'm cleaning those too so the codebase reads the same way throughout. In each file I need to confirm that the short name resolves to the same type. No test can observe a change in behaviour here, so a clean compile is the real check.